GroupBatch's drawing calls use a single overloaded name, a, both for setting the current color and for drawing a textured rectangle. Call sites like MinMaxSlider.draw read ambiguously. The widget drawing code should use self-describing names so readers can tell color changes from draws at a glance.

In MinMaxSlider.draw, when hasMinMax is set, the code calls batch_in.a(minMaxColor) to set the color. It then calls batch_in.a(shapes, x, y, width, height) twice, for minBounds and maxBounds. The same overloaded name does two unrelated jobs, chosen only by argument types. That is why every widget's draw method is hard to scan. The fix is a rename, not a behaviour change: the color call becomes setPackedColor and the rectangle call becomes draw. Both names already sit next to drawRegion on the batch. I am not adding wrappers or keeping the old a as a deprecated alias, because the point is to get rid of the ambiguity.

The rename touches GroupBatch itself. It also touches every caller: Slider and its renderers, TickSlider, Knob, Needle, OptionSelector, BindableButton, the graph and RTA views, BarGauge, TabStrip, and probably others. The compiler will flag any that I miss. A rendering check should confirm the min/max markers still appear in minMaxColor at the same bounds.